Showing the login notice popup can crash with a null-pointer error when the cached login dialog has already been opened or cleared before the delayed show runs. Re-fetching the notice URL also leaves old dialogs behind in the cache. The popup should show when available and otherwise do nothing, without crashing or leaking stale entries.

In the delayed show path, `dialogCache[loginCacheDialog!!] = true` assumes `loginCacheDialog` is still non-null. The comment gives two cases. When preloading is disabled, `startUrl` has just set it from a non-empty `dialogUrl`. Otherwise it was checked non-null before posting. That check happens before the post, though, and an open can consume and null the field in between, so the `!!` throws. I'll make the cache write conditional with `let` and update the comment to say why. The `reshow()` call already uses a safe call and the reset to null is a plain assignment, so nothing else in that block changes. I keep the two cases the comment describes rather than adding a separate early return, because a null field should simply skip the work.

Separately, in the `getUrl` callback that caches the login dialog, `loginCacheDialog` is overwritten by a fresh `cacheDialog(...)`. The previous instance stays as a key in `dialogCache`. Before reassigning, I'll remove that old instance from `dialogCache`. Tests should cover consuming the cached dialog before the posted show runs, which must not crash, and calling the URL fetch twice, which must leave only the newest dialog in `dialogCache`.